Two sign-in paths break for people whose profile is not finished yet. An account whose gender, height or goal weight is still blank on the server should log in, through email or Weibo, and reach profile completion instead of failing. A guest who uses inches should have the height typed in stored as whole centimetres (70 in as 178). On the profile screen, opening the gallery again for the avatar and backing out without picking must not lose the avatar already cropped. That avatar must still show on the main screen.

Today OAuthUserInfoResponseHandler reads the reply's "data" with getJSONObject before it checks the code, so a reply without it lands in the JSONException catch whatever its code. On success it runs Integer.parseInt and Float.parseFloat on gender, height and goalWeight. Its own comment says a non-numeric value throws a NumberFormatException that is not caught there. A freshly made account carries blank strings in exactly those fields, so the first OAuth login of such a user probably crashes. I make that path lenient. "data" becomes optional so the code is still reached, and the blank fields read as 0 through optInt and optDouble. I prefer that to wrapping the parse calls in try/catch, because a blank value is an expected state here, not a fault.

The tests have to recreate that state. In weiboLoginCompletesProfileAndOpensMain I script the fake server's OAuth Login answer (token, oauthType 1, oauthUid "1001"). I also blank gender, height and goalWeight on users.get(1) so the handler really meets an incomplete profile. completeProfileAfterFirstLogin gets the same blanking on the account it creates. Without it, both tests pass against a filled-in profile and prove nothing about the crash.

Two further edge cases need pinning. First, guestHeightInInches: after LoginActivity starts, which clears the session's settings, set currentUnit to "0", enter as guest, type 70 and save. Then assert that the stored guest's getWidth() is exactly 178. The name suggests width, but the value is the height in centimetres, rounded to whole cm, since 70 × 2.54 is 177.8. The conversion and rounding code in UserEditActivity still needs a look. Second, in the profile test, after the crop, tap round_avatar again, dismiss the choice dialog with the negative button, and deliver RESULT_CANCELED with null data to the pending activity result. The save and the main screen's avatar decode must still work, so the cancelled result must neither throw on the null intent nor clear the cropped file.